Sorting the meeting-room list by a field that exists on the entity but has no column mapping annotation crashes the request with a null pointer error. Such a sort key should instead be treated the same way as an unknown field name.

In both places where `OtMeetingRoomServiceImpl` builds the query for a paginated meeting-room list, the code takes the `sidx` sort key and looks it up with `getDeclaredField` on the entity class. It then reads the `TableField` annotation and calls `annotation.value()` to get the column name for ordering. An unknown name already throws `NoSuchFieldException`, which the surrounding code probably catches and handles. A field that exists but carries no `TableField` annotation behaves differently: `getAnnotation` returns null, the `value()` call fails with a NullPointerException, and that exception probably escapes the handler.

The least disruptive fix is to check for the null annotation right after looking it up and throw `NoSuchFieldException(sidx)`. That sends an unannotated field down the same path as a missing field. I don't want to add a second fallback, such as guessing the column name from the field name, because it could order by a column that doesn't exist. The check has to go into both blocks. A test should request sorting by an unannotated entity field in each method and assert that the result matches what an unknown sort key gives, with no exception.